The app's generated component, BasketBinder, has no way to inject the edit-profile screen or the change-password screen. When those activities ask the application component to inject them, the component does not implement the interfaces they depend on. The change-password screen in particular is left without a presenter, so it cannot talk to the auth backend. The component should support both screens. Change password should receive a working presenter backed by the auth API. Edit profile only needs its injection entry point for now.

BasketBinder currently implements a long list of per-screen injector interfaces: LoginInjector, SettingsActivityInjector, ForgotPasswordActivityInjector and others. It provides a method for each. Some of those methods are empty, such as injectEmployerReferralActivity, because the activity needs no members. The edit-profile and change-password activities have their own injector interfaces, EditProfileInjector and ChangePasswordActivityInjector. Because the component does not list them, any cast of the application component to those types in the activities probably fails at runtime.

I add both interfaces to the implements list and write their methods next to the existing overrides. EditProfileInjector declares injectEditProfile(EditProfileActivity). As far as I can tell, edit profile has no injected fields yet, so the method stays empty, the same as the employer referral one. ChangePasswordActivityInjector's method is named inject(ChangePasswordActivity). Its body has to set the presenter through ChangePasswordMembersInjector.injectPresenter. The presenter is a new ChangePasswordPresenter built from the activity and an auth API obtained with new ApiModule().provideAuthApi(retrofit()). I am assuming ApiModule has a no-arg constructor and that retrofit() is reachable from this scope. I still need to check both. I follow the hand-wired construction style this class already uses instead of adding a new scoped provider. That keeps the change local and consistent.

ChangePasswordPresenter lives in the app.presenter package, not the views package, so it needs its own import. The method names must match the interface declarations exactly (injectEditProfile versus plain inject), or the class will not compile. A test should fetch the component as ChangePasswordActivityInjector, inject a ChangePasswordActivity, and assert that the presenter field is non-null. It should also confirm that casting the component to EditProfileInjector succeeds.